Changing the profile picture from the edit-profile screen does not work end to end. HR can tap the photo, pick an image from the gallery and crop it, but saving does not send the picture, so the profile never shows the new image. The test for this flow is currently ignored. Saving after a crop should upload the cropped image together with the other fields, and afterwards the employee's profile should carry an avatar link that serves that cropped PNG. The test should be re-enabled and should check exactly that.

Right now the photo flow in hrChangesTheProfilePicture gets through the bottom sheet, the gallery pick and the crop screen. The crop result comes back to the edit activity and reaches uploadFile. Save, though, sends no FileUpload, which is why the test carries an Ignore saying it is unfinished. The old assertion compared employeeProfileImage before and after. That only proves some field changed. It does not prove the cropped picture itself was stored or can be fetched.

I want save to include the cropped file in the update request. The profile the API returns should then expose it through the general avatar link. I'll assert on avatar, not on employeeProfileImage, because avatar is what the screen displays. To show it is really the cropped image and not a placeholder or a stale URL, the test fetches the link with a plain OkHttp client and checks that bytes 1 to 3 read "PNG", which is part of the PNG signature. Since the before-and-after comparison goes away, the initial "before" lookup can go too.

One snag in the test data: Sara's record has an empty phone number, and that field is required. The test for a required field left empty shows that save then refuses to send anything, so this test has to fill et_phone_number before saving. The request wiring itself lives in the edit-profile and API code, which I'll change outside this test. That includes packaging the cropped PNG as a multipart part, and probably having the test backend store it and return a fetchable avatar URL. One thing I still need to check is that a save without a new photo still leaves the existing avatar untouched.